The splice editor's layout panel loads its ratio and template lists through the adapter's unclear `v1` method. Now that the shared list adapter publishes `setNewData` for replacing its items, the fragment should bind both lists through that named method so the calls read plainly.

Today, in the layout setup, the fragment gets `ratioList` from `presenter.getRatioInfos()` and hands it to `ratioAdapter.v1`. When templates arrive, it hands `templateInfoList` to `templateAdapter.v1`. The base adapter now has `setNewData`. That method swaps in the list, or an empty `ArrayList` when given null, and then calls `notifyDataSetChanged`. So I replace both `v1` calls with `setNewData`. The order around them must not change. The comment says `presenter.refreshSelection()` has to run after the ratio list is bound, and the null-selection branch that clears the template highlight with -1 still follows the template binding.

A null list now gives an empty adapter. I still need to check what `v1` did with null, so I know that edge case behaves the same. I also need to confirm that both adapters extend this `BaseQuickAdapter`, and to search the project for other `v1` callers. A test should check two things: after the layout setup the ratio items are present when `refreshSelection` runs, and a null template selection leaves no template highlighted.